The UI tests for login and the dashboard each keep a private helper that waits for certain texts to appear on screen and fails with a message listing what is actually there. The two copies have drifted apart. The login one takes a single text, while the dashboard one takes several. Any new test class would need a third copy. I want one shared way for tests to wait for on-screen text and fail with the visible texts, usable from any test class, so that every screen test reports missing text the same way.

Right now LoginTest has a private `see(a, text)` that wraps `AppRun.waitUntil { text in AppRun.screenTexts(a) }` in `runCatching` and rethrows an AssertionError naming the text and the current screen texts. DashboardTest has almost the same thing, except it is vararg and checks `containsAll`. Both already lean entirely on `AppRun` for waiting and for collecting texts, including those in dialog windows. So the helper belongs in `AppRun`, right next to `screenTexts`. Keeping per-class copies just invites more drift.

I'll add `see(activity, vararg texts)` to `AppRun`, modeled on the dashboard version, because vararg covers both uses. A single text passed through `containsAll` behaves the same as the old `in` check. The only visible difference for login failures is the message, which now prints the expected texts as a list instead of a bare string. That is harmless, and it matches the dashboard wording. `runCatching` also catches whatever `waitUntil` throws. I'm assuming that is its timeout failure, but I should still confirm it doesn't swallow something meaningful. Behaviour stays as before either way, because both old helpers did the same. Inside `AppRun` I can call `waitUntil` and `screenTexts` directly.

Next, I delete both private helpers and switch every call site to `AppRun.see`. In LoginTest those are the three refusal messages in the J4 test, the expired-credentials message after the biometric prompt, and the login-time update error. In DashboardTest they are the account number and balances in J7, and the balance and the transactions-list error in the other test. No test logic changes, so the existing tests themselves pin the behaviour down: the same texts must still be found, and a failure should still show what the screen contained. Other test classes may have their own copies of this helper, and that still needs a look.